The app's backend endpoints, including the routing tiles base URI in the navigation setup, are hardcoded to public HTTPS hosts. That makes it impossible to run the app or its tests against a local stub server. The app should honour the `fenrania.server` system property to redirect every service host, and keep today's HTTPS defaults when the property is unset.

Right now the navigation initializer builds `RoutingTilesOptions` with a fixed `new URI("https://api.tiles.example/")`. Nothing can point tile fetches anywhere else. The same pattern of fixed hosts runs through the map style URI, directions base URL, token refresh, telemetry, Retrofit base URLs and the TTS and app service clients. A local stub server that serves every host under one base path (the server test calls paths like `api.users.service.example/api/...` off `server.url()`) can't be reached while those literals are baked in.

I'll treat the scheme portion as a prefix read from `System.getProperty("fenrania.server", "https://")` and append the host and path. This follows the identical approach used at the other call sites, which keeps things consistent and one property switches everything. When the property is absent the URI is exactly what it was. The prefix must end with a slash-terminated base so the concatenation forms a valid URI. A malformed value would surface as the `URISyntaxException` that is already rethrown here. A test should check that tiles requests hit the stub when the property is set.